Users who update the app keep stale cached data from an older local cache. Old exit ads still appear, and Apnu Gujarat pages keep their old rows even after the table layout has changed. After an upgrade from a version-2 cache, the old exit-ad and Apnu Gujarat data should be gone. The current tables should then be usable, including queries on their newer columns such as rank.

Right now, opening a database that an older build created leaves tbl_add and tbl_apnugujarat as they were. Their rows survive, and tbl_apnugujarat probably lacks columns the app now queries, such as rank, so those selects fail or return leftover content. The cause is probably that DBAdapter's upgrade path does not drop and recreate these two tables. I'll make the upgrade from version 2 drop both old tables and recreate them with the current schema. The cache refills from the server anyway, so I won't try to migrate rows column by column.

The test builds a raw version-2 database under DBAdapter.DATABASE_NAME. It creates both tables with a minimal schema, inserts one row into each, sets the version to 2 and closes the database. It then expects DBAdapter.getData("select * from tbl_add") to return no rows and "select rank from tbl_apnugujarat" to return no rows. The second check also confirms that the recreated table has the rank column. I still need to check whether DATABASE_NAME is visible to the test, and whether getData opens the helper lazily so the upgrade actually runs.